In ThreadInfoRegistry, the constructor parameter and the list that holds unfinished thread records have unclear names (paramAgentImpl, localArrayList). This makes the thread-tracking code hard to read and review. They should get names that say what they hold, with no change in behaviour.

The constructor takes an AgentHook called paramAgentImpl. It stores it as the agent and calls initThreadTracking on it. The name suggests a concrete implementation type, but the type is the hook, so I am renaming it agentHook. In the cleanup method, a list called localArrayList gathers every ThreadInfo that is not removed, and then replaces threadInfos. Calling it unfinished says what it is for. The existing comment already explains that swapping in a new list leaves earlier getThreadInfos references with their old contents, and that stays true. The same kind of renaming is going through ActivityHandler and DataSender, so this file should match them.

This is a rename only. The lock handling, the loop counter, the debug log text and the branch that runs when threadInfos is empty all keep their current form. Both names are local, so no callers need to change. There is no behaviour to pin down, so existing tests should pass unchanged. A compile of the module will check that nothing was missed.